The install-referrer receiver opens the "Cocos2dxPrefsFile" shared preferences with a bare numeric mode of 0 in two places. A reader cannot tell that this means the file is private to the app. The mode should be written out by name, with the stored data and behaviour left exactly as they are.

InstallParametersReceiver calls context.getSharedPreferences("Cocos2dxPrefsFile", 0) twice. The first call sits inside the branch that only saves a non-empty code. The second comes after the catch block that prints the exception message. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is only that the bare number hides this and invites someone to change it to another mode without thinking.

I will replace both literals with Context.MODE_PRIVATE. This is an exact value substitution, so the file name, the editor calls, the println tracing and the rule that the first branch does not save an empty code all stay as they are. Because Context is already used in the method signature, it is probably already imported, but I will confirm the file compiles. I am not pulling the prefs name or the open call into a shared helper, since that goes beyond naming the mode. A test only needs to show that the receiver still writes and reads the same Cocos2dxPrefsFile values as before.